The shared `utils` companion holds several misspelled names, such as `libearyChapterNo`, `minities`, `aleramTime`, `size90Helight` and `lineHightspacing`. They make the code harder to read and search. Fix the spellings across the project without changing behaviour or the stored preference keys.

In this composable, the item at `startIndex` gets the highlighted card and the blink only when its chapter matches `utils.libearyChapterNo`. The name is a misspelling of "library". Several actions write that field before navigating: the verse, pager, note-read, bookmark and daily-verse actions. `OpenVerseReader` writes it through `setLibearyChapterNo`. I am renaming the field and its setter to `libraryChapterNo` and `setLibraryChapterNo`, and updating every reader and writer so the comparison here keeps the same meaning. The comment needs the same fix. I am also correcting the other misspelled companion names, such as `imageEditorBitmap`, `screenshotBitmap` and `iconsformodules`.

For `minutes` and `alarmTime`, I am renaming only the constants and keeping their string values "minities" and "aleramTime". Those values are probably shared-preference keys, and changing them would silently lose what users have already saved. The `@JvmField` field and explicit setter probably have Java or import callers, so I still need to check other files for the old names. A build is the real check. A test should confirm that the chosen item still highlights when the stored chapter matches.